The picker activity, along with a few spots in the room screen, carries leftover clutter that makes it harder to read and maintain. There is a temporary variable that only aliases the friend picker fragment. There is an import that exists only for that alias. And in finishActivity the same friend-picker check is nested inside an identical check, adding a pointless level of indentation. I want this code tidied so it reads plainly. Behaviour must stay exactly as it is: the same fragment is shown, and the same selected-friends JSON is returned.

Right now, when the friend picker is set up, PickerActivity copies friendPickerFragment into a local typed as the support-library Fragment and passes that local to replace. The local has no other purpose, and the Fragment import appears to exist only for it. In finishActivity, the outer if already tests FRIEND_PICKER against getIntent().getData() and that friendPickerFragment is non-null. Immediately inside, the identical condition is tested again. Since nothing between the two checks can change either value, the inner check is always true.

I'll pass friendPickerFragment straight to replace and drop the alias. If the Fragment import then has no other use in the file, I'll remove it too, but I need to confirm nothing else references it. For the duplicate check, I'll keep the outer guard and lift the try block up one level. That block builds a JSONArray of name and id for each user in getSelection(), stores it as "selectedFriends", and prints the stack trace on JSONException. Nothing else changes. Keeping the outer guard rather than the inner one is arbitrary, since they are the same, but the outer one also holds the blank tail of the block.

Alongside this, the room screen gets similar tidying: redundant copies of startTime and serverTime, an unused seconds variable, and temporaries that are used once. Those are separate, behaviour-neutral cleanups. A test should confirm that choosing friends still returns the same JSON string under "selectedFriends". When the intent data is not FRIEND_PICKER, or the fragment is null, the extra must stay absent.